In the news/info horizontal-scroll toolbar, the colour names are swapped. The field called normalTextColor holds the colour that is applied to the selected tab, and selectedTextColor holds the one applied to unselected tabs. What users see on screen is already correct, but the names say the opposite of what happens, which invites bugs when someone edits the theming code. The names should match their roles, with no visible change.

Right now changeTheme loads resource 2131493503 into normalTextColor and 2131493933 into selectedTextColor. The selection loop then gives the selected tab normalTextColor, along with the larger text size and setSelected(true). Every other tab gets selectedTextColor. So the behaviour is fine, and only the naming is inverted. Anyone reading "setTextColor(normalTextColor)" inside the selected branch would reasonably "fix" it and break the colours.

I could just swap the two field references in the selection loop. That alone would reverse the on-screen colours. So I also swap which resource each field receives in changeTheme. After that, selectedTextColor holds 2131493503, the same resource selectBottonBarColor uses, which suggests it is the accent colour. normalTextColor holds 2131493933. The loop then uses each name in its matching branch.

Reordering the two field declarations is cosmetic. I still need to check the rest of the class for any other reads of these fields, since each would also need flipping to keep its behaviour. A check should confirm that, after a theme change, the selected tab still shows 2131493503 and the others show 2131493933, exactly as before.